The runnable classes that show the track-info dialog for an item with no track info keep their two fields under the names this$0 and val$a. This class does it, and so do its siblings, where the second field is sometimes val$item and sometimes val$audioItem. These names say nothing about what the fields hold, and they differ from class to class even though the classes do the same work. I want every one of these fields to have a clear name that is the same across all the sibling classes. Their behaviour must not change.

Right now the runnable stores the activity in this$0 and the AudioItem in val$a. In run() it calls removeDialog(3) and then clearTrackInfo. It calls refreshTrackInfoView next, before any field is assigned. After that it copies title and description from the item, blanks artist, album, year and shoutcast, calls populateTrackInfo, sets showingTrackInfo, and calls showDialog(2). Nothing is broken. The problem is only readability: a reader has to guess what this$0 and val$a mean. The sibling classes use val$item or val$audioItem for the same field, so comparing them is harder than it should be.

I will rename the fields to playerActivity and trackItem in this class and in every sibling $18 runnable. That gives one name per role. I also considered just matching the sibling spelling val$item, but that keeps an opaque name and does not help anyone reading the code. Renaming a field in one class only would leave the set of classes inconsistent, so the rename has to reach every sibling. Some of those use the this. prefix and some do not. I will keep each file's own style and change only the identifiers.

The order of calls must stay exactly the same. That matters most for refreshTrackInfoView running before the fields are filled, because the comments point out this ordering. Both fields are final, and I assume nothing outside the class reads them by their old names, but I still need to check that across the project. A test should confirm that running the runnable leaves title and description equal to the item's values, leaves the four other fields as empty strings, sets showingTrackInfo to true, and requests dialog 2 after removing dialog 3.